The stringer spine exported for a plain bar comes out with a repeated end point. The same end is detected again on the pass after the last section. The spine should hold each point exactly once, here ten points for stringerQ 10, strictly ordered along x. Duplicates break anything that walks the spine as a polyline.

In StringerRecognition, the loop over spine positions builds a search slab from t and t2 with the same 0.1 shift as the cut planes. It calls detectStringerEnd on every pass. On the pass after the last real section, vertexes[j] is null, but the slab still overlaps the end already found, so the end is appended a second time. The existing test hides this: it only asks for at least 10 points and allows equal consecutive x values. I want to guard the call so detection runs only when vertexes[j] exists, since an end only follows an existing section. This is simpler than deduplicating points afterwards. It also avoids the "remove previous section" branch, which would probably misfire on a phantom section.

The test should pin the bar case to exactly 10 spine points: both ends plus the 8 inner sections. It should require x to be strictly decreasing, and y and z to stay at 0.05 and 0.025.